Two problems show up in the harvesting and enchant code. First, an enchant that an admin has turned off still gives its holding potion effects to a player holding an item that carries it, so disabling an enchant does not fully disable it. Second, harvested crops (sugar cane, wheat, melon, potato, carrot) do not resolve to the right material, so overflow from a full inventory is not handed out as the proper item. Disabled enchants should do nothing. Crops should yield, and drop when they do not fit, the correct item, such as WHEAT.

In the loop that walks a held item's enchants, the code skips only null entries. It then calls PotionTask.applyPotionEffects whenever getHoldingPotions is non-empty, and it never checks the enchant's enabled state. The fix is a guard: if enchant.isEnabled() is false, continue, the same way the null check already does. I put the guard in the loop and not inside PotionTask, so a disabled enchant is dropped before any per-enchant work below it in that loop runs. The null check stays ahead of it, so isEnabled is never called on null.

The second issue sits in the decoded string table. Several crop entries come in pairs of a legacy and a modern material name: SUGAR_CANE with SUGAR_CANE_BLOCK, WHEAT with CROPS, MELON with MELON_BLOCK, POTATO with POTATO_ITEM, and CARROT with CARROT_ITEM. Within each pair, the slot order decides which name the harvest code reads in which role. The likely structure is a block-to-item or first-choice/fallback lookup, and I still need to confirm that against the code that indexes slots 63–66 and 81–93. The fix swaps each pair's slots, which moves no indices and leaves neighbours such as COCOA, PUMPKIN and NETHER_WART untouched. Changing the table is less invasive than rewriting every index used at each call site.

The harvest test should cover the overflow case. After Steve's inventory is filled with 2304 WHEAT, one more harvest must report "Dropped WHEAT x1 at 0 64 0". That confirms the wheat crop resolves to the WHEAT item and that an item a full inventory cannot take is dropped on the ground. I should also add a test that holds an item with a disabled enchant and checks that it gives no potion effect.